The editor screen test class carries an import of assertNotNull that no test uses. Its class comment also breaks the sentence about the top bar's export awkwardly across lines. Tidy both so the file reads cleanly and gives no unused-import warning, without changing any test behaviour.

EditorScreenTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. The tests probably no longer call assertNotNull, so that import is dead and only brings a lint warning. I still need to search the file for any remaining assertNotNull call before I drop it, because removing an import that is in use would break the build. The class Javadoc also splits "the top bar's export puts the picture, the clip or both in the gallery" at an odd place. I'll rejoin that phrase onto one line and keep the wording the same.

This is housekeeping and nothing else. The other assert imports and the shadowOf import stay as they are, and I won't reflow the rest of the comment or change any test logic. No new test is needed. The proof is that the class still compiles and its existing tests still pass.